The dialer starts a CALL_PHONE call intent without first checking that the permission has been granted. If the user turned down the permission prompt the activity shows at launch, tapping the call button or completing a dial on the rotary makes the app try to place the call anyway. That can crash the app or silently fail. When the permission is missing, both ways of calling should ask for it again and should not attempt the call. The tests should show a declined permission leading to a fresh request, and a granted permission leading to an actual call.

In the tests for DialerActivity, the setup helper builds the activity, idles the main looper, and then only clears the next started activities. That throws away the permission request that onCreate sends and never answers it. In the activity, the call-toggle button and the rotary's finished-dial path each build an ACTION_CALL intent and call startActivity directly. Because of that, the test can click the call button and see ACTION_CALL no matter what permissions Robolectric reports. The activity is changing so that both call paths check CALL_PHONE through ContextCompat and call requestCallPhonePermission when it is missing. The tests have to reflect that the permission can be missing.

The setup should behave like a user who declines the prompt. I'll add a declinePermission helper. It takes the next started activity-for-result and, if there is one, feeds it back through receiveResult with RESULT_CANCELED and no data. Then it clears the remaining started activities. This is closer to real behaviour than just discarding the request. It should also let whatever result handling the activity has run without a pending request left over. The null check matters because the activity may not always fire the request, for example if the permission is already held.

In the theme loop, after number is set to "5551234", I'll deny CALL_PHONE on the application shadow. Then I click img_call_toggle and assert that the started intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS, and decline again. Next I touch the dial down and up at its centre and assert the same action for the rotary path. After that I grant the permission, and the existing assertions that ACTION_CALL follows the click should still hold. This covers both call sites in both states.

One edge case: touching the centre of the dial probably does not record any rotation, so I need to confirm that the touch really reaches the call branch and not the "Please dial Number First" toast. The number field being set should make that work. TestActivityTest and TestActivity get the same permission treatment for the contact-photo call, so the two suites stay consistent.